The trade-way item layout gives `Color.parseColor` empty strings for the delivery-fee text and for the label button text in normal and checked states. An empty string is not a valid color, so the layout can crash when these are applied. These texts need real colors that match the app's palette.

In `TradeWayItemLayout`, `updateDeliveryFee` picks a text color based on `hasSet`, but both branches are an empty string. `setNormalStyle` and `setCheckedStyle` also pass an empty string to `applyButtonStyle` as the text color. `Color.parseColor("")` has nothing to parse, so it probably throws once any of these paths runs. I'm filling in literal hex values: dark grey `#333333` when the delivery fee has been set and light grey `#999999` when it hasn't; `#333333` for a normal label and green `#00B578` for a checked one. The label colors match the select/unselect pair that `SuppyPropertyLayout` is getting, which keeps the two layouts consistent.

Moving these into color resources would be tidier. But the file already passes a string down into `applyButtonStyle`, and the sibling screens use inline hex too, so I'm keeping that form. A test should check that neither `hasSet` state nor either label state throws, and that each gets the intended color.